The link screen still points at the HTML5 web view under its old package and old method names. The web view has moved and its methods were renamed, so the screen no longer builds. It needs to build again, with the page and Back behaviour unchanged.

Right now LinkedActivity imports HTML5WebView from com.telrazo.news.view and sets the content to mWebView.getLayout(). In onKeyDown, Back while mWebView.inCustomView() is true calls hideCustomView() and consumes the key; any other key reaches the default handling. The web view class now lives in com.telrazo.news.view.activity and exposes getWrapper() and isCustomViewShowing() instead. I only need to repoint the import and switch both calls. hideCustomView() keeps its name, and the Back logic stays as it is.

I could keep old-name aliases on the web view instead. I'd rather not, because the new ad landing subclass, LinkedADActivity, already calls isCustomViewShowing() on the inherited mWebView. One naming convention is clearer than two. That subclass's Back-to-home path also depends on the base handling: when a custom view is up, it defers to super, which hides the view. Other callers of getLayout or inCustomView probably exist and still need a look.

A test should check three things. The content view is the wrapper. Back with a custom view showing hides it and returns true. Back otherwise falls through to the default handling.